The course study screen uses a bottom tip bar for a message with one action. That bar comes from the old snackbar.AppSnackbar class. It should now use the shared tip bar built on Material's Snackbar, so this screen looks and behaves like the rest of the app.

OpenCourseStudyActivity keeps a nullable bottomBar field typed as AppSnackbar and imports it from the snackbar package. A new tips.TipSnackbar exists that wraps Material's Snackbar behind a small API. It offers make(view, duration), setText, setAction(label, color, Runnable), show and dismiss. The simplest move is to retype the field and swap the import. Adding a separate Material Snackbar field next to the old one would leave two bottom-bar code paths in the activity.

I still need to check every use of bottomBar in the activity. Each call has to line up with TipSnackbar's methods. Any AppSnackbar call that has no match must be rewritten, for example a different make signature, a listener type or extra styling. Any duration passed in has to be one of Snackbar's LENGTH_* values, where -2 means it stays until dismissed. Since the field stays nullable, the existing null-safe calls should still work. A check should confirm the bar appears with its text and coloured action, that the action runs, and that dismiss hides it.